On the beneficiary list, a pull-to-refresh with no network connection shows the warning dialog, but the refresh spinner keeps spinning forever. Since no request is sent, nothing ever stops it. Offline, the spinner should stop so the screen no longer looks busy.

The refresh path checks NetworkUtils.ConnectionChecker.isConnected. When the device is online, it builds the params map and sends the request through BeneficiaryApi with resultListener. Only onResponse clears the spinner on refreshLayout, and the existing comment even says so. When the device is offline, the else branch only shows a SweetAlertDialog warning. Nothing is sent and no callback arrives, so the spinner a pull-to-refresh started is never turned off.

The fix is to call refreshLayout.setRefreshing(false) at the top of that else branch, before building the dialog. I also update the comment so it describes the new behaviour. I guard it with a null check because this code may run before the layout is bound, for example on an initial load. The online path stays as it is, so onResponse still handles the spinner there.

A test should simulate no connection, trigger a refresh, and assert that refreshing is false and the warning dialog still appears. The same run should also not crash when refreshLayout is null.